The coroutine classes do not compile. The Java suspend lambdas, including the settings loader, call a result check in our own package that does not exist. The Kotlin drag-offset lambda calls the standard library's internal throwOnFailure, which Kotlin code cannot reach. The build needs to succeed, with every failed resume result still rethrown before any work begins.

Every branch of invokeSuspend in CoroutineSettingsLoader starts by calling ResultUtils.throwOnFailure(outcome). That holds for case 0, case 1 and the default. Many sibling Java lambdas do the same, such as ListMergeContinuation, SuspendTask and CountCheckLambda. Nothing in the package defines that helper. Meanwhile OffsetAnimationLambda, which is Kotlin, calls kotlin.ResultKt.throwOnFailure. Kotlin rejects that call because the function is internal to the standard library. From Java the same function is a plain public static method, so the Java classes can import kotlin.ResultKt and call it directly. That adds no indirection. Only the Kotlin caller needs a bridge. I'll add a small Java ResultUtils whose throwOnFailure just delegates to ResultKt, and point OffsetAnimationLambda at it.

CastLoadCoroutine also needs its Function2 and Unit imports moved to the kotlin packages. Its leftover ResultUtils import probably becomes unused and is worth a look. Behaviour must not change. A test should pin down two things for each of the three branches here. A failure result must rethrow before first or second is cast or read. A success value must still produce the same result as today: the merged preferences, or a pair with the w or x field.